The dialog base class that closes itself after a period without key presses schedules and cancels its close timer on a binding field called `f`. That name says nothing about which view it is, and it ties the class to one generated binding layout. Its null checks also go through a project-local helper instead of the standard Kotlin runtime checks that the rest of the package is adopting. I want the timer to use a clearly defined view that every binding has, and null handling that matches the other classes. The timing behaviour must not change.

Today `onResume` posts `dismissRunnable` with `getDismissDelay()` on `getBinding().f`, but only when the delay is above zero. `onDispatchKey` removes the pending runnable and posts it again, and it returns false so the key is still handled normally. `onBindingReady` and `onDismiss` only remove it. What `f` refers to is unclear. What matters is that every post and every remove goes through the same view. If one call site used a different view, a remove could fail to cancel a callback posted elsewhere, and the dialog could close twice or at the wrong moment.

The binding's root view exists on every `ViewDataBinding` and is stable for the binding's lifetime, so I move all five call sites to `getRoot()` together. I don't add a separate Handler field. Posting on a view keeps the callback tied to that view, and the class already works that way. For the null branches in `onBindingReady` and `onDismiss`, I replace `KotlinIntrinsics.throwParameterIsNullException` with `Intrinsics.checkNotNullParameter`, passing the null value and the same parameter name. That call throws, so the trailing `throw null` remains only as a marker of control flow. Other classes in the package (`MessageException`, `LiveTimer`, `PrefsStore`, `ChannelPlayer`, `UnconfinedDispatcher`) are moving to the same `Intrinsics` calls, and the import has to be added here as well.

A test should check these cases:
- With a positive delay, resuming the dialog dismisses it after that delay.
- Each key press pushes the dismissal back.
- A delay of zero or less never schedules a dismissal.
- Dismissing the dialog cancels the pending runnable.
- `onDispatchKey` still returns false.
- A null binding or dialog throws, and the message names the parameter.